The serial-port handling in ComPhoneService has misspelled, meaningless local variable names: `falg2` for the check on whether the received hex ends with "0EFB", and `vales` for the byte array built from the hex string before it is written to the USB port. This makes the send and receive code hard to read and maintain. Give these locals clear, correctly spelled names. Behaviour must not change.

In the receive path, the buffer is turned into a BigInteger and then a hex string. A boolean named `falg2` records whether the uppercased hex ends with "0EFB". In the send path, a hex string `value` is parsed two characters at a time into a byte array named `vales`, which is then passed with its length to `serialPort.write`. Both names look like typos, and neither says what the variable holds. I'll rename the boolean to `hasFrameEnd`, since "0EFB" appears to mark the end of a frame, and the array to `bytes`. This is a local rename only. Every use of `vales` is inside the same block, including the `write` call and its `.length`, so all of them have to change together. `hasFrameEnd` is computed but never read in what I'm touching, and I'm leaving it that way.

I'm not fixing the existing edge case: if `value` is null, empty or of odd length, the array stays null and `bytes.length` throws. A bare rename should stay a bare rename, so that can be handled on its own. A test of the send path should confirm that the same bytes are written for a given valid hex string as before.